The message-sending utility is called `MessageSender2`. The "2" says nothing about what the class does. Every caller repeats that name, and so does its upload test. It should have a descriptive name so readers know what they are calling. How sending works must not change.

In this file, ResendMessageTask keeps a `MessageSender2` field and sets it up through `MessageSender2.init(activity.context, activity.database)`. To send, it calls the static `MessageSender2.sendGroupMessage` with the message text, type, message ID, `roomJid` and `multiUserChat`, and it maps a true result to 0. The problem is only the name. Nothing in it tells a reader that this is the low-level sender for chat, group and file-dispatch messages. I'm renaming the class to `RawMessageSender` and keeping every method signature the same. A wrapper or deprecated alias would keep two names alive for a single thing, so I'm not adding one.

The other callers need the same edit to their import, field type, `init` call and static calls. Those are SendMessageTask, ResendTask, both FileUploadTask classes, ConversationFragment and XmppService. The upload test class also gets the new name. Any other references still need a project-wide search. No test needs new behaviour. The existing upload test should still pass under `RawMessageSenderUploadTest`, which shows that `init` and `upload` act exactly as they did before.